The payment screen can get stuck or behave wrongly in several cases. A pay result with no result code crashes the result handling. The paying dialog stays on screen when the first pay response has no error code, when a redirect response has an unrecognised type, or when redirect data is missing. PayPal attempts carry over the result-polling retry count from earlier tries, so later attempts poll less. When the wallet alone pays, the card amount is wrongly set to a non-zero value. Every attempt should end with the dialog closed and correct amounts.

The result handler, handlePayResult, switches directly on data.getResultCode(). A Java switch on a null String throws a NullPointerException, so a result response with no code crashes instead of going to the default branch. I normalise null to an empty string before the switch. That keeps every existing case label as it is and lets unknown or missing codes take whatever default path already exists. A null check around the whole switch would mean repeating that fallback separately.

Several paths leave the paying dialog open. In handlePayResponse, when the response carries no error code, nothing happens at all, so the spinner never goes away. Other code may later close it on this path, but that still needs a look, and an explicit dismissPayingDialog here is harmless if it does. I update the doc comment to match. In the redirect handler the switch has no default, so an unrecognised redirect type silently does nothing. I add a default that closes the dialog and shows the common error message, key_train_error_common. The last existing case ends in an if/else, so I add a break there so it cannot fall into the new default. The branch without redirect data already shows the common error but never closes the dialog first, so I close it there too.

In requestPay, payResultRetryCount is reset only when payType is not 2, the PayPal type. That means a second PayPal attempt starts polling with the count left from the first, and it may hit its limit right away. I can see no reason in this code for PayPal to differ, so every attempt now starts at zero. In the payType 3 wallet branch, cardPayAmount is set to 0.0 and then at once overwritten with payPrice minus availableAmount. The wallet amount is the full payPrice, so the card share should stay zero. The overwrite probably gives a negative or stray value, so I drop the second assignment.

Tests should cover a few things. A result with a null code should take the default path and not throw. A first response without an error code should close the paying dialog. An unknown redirect type, and a missing redirect, should each close the dialog and show the common error. Repeated PayPal attempts should each begin with a retry count of zero. Choosing wallet payment in that branch should leave cardPayAmount at 0.0 and walletPayAmount equal to payPrice.